The interface that layout managers implement to receive a focus host is named as though it releases input. Its method, `release`, and its doc comment say the caller "no longer uses" the host. In fact it stores the host so focus can be restored after each layout. The names should say what the code really does, so readers stop misreading it.

Right now `TvLinearLayoutManager` and `TvGridLayoutManager` implement `InputReleaser.release(FocusHost)`, and both simply assign the field `focusHost`. `FocusRecordRecyclerView.setLayoutManager` calls `release(this)` to register itself. Later, in its focus-restoring path, it calls `release(null)` when `removeLayoutChildrenEnabled` is set, so later layouts stop calling back. The name and the javadoc describe the opposite of the registration use, and a comment in the grid manager's `onLayoutChildren` repeats "set only through release". The cause is plain misnaming, not a behaviour bug.

I'm renaming this to a setter-style `FocusHostHolder.setFocusHost`. I'm not adding a separate clear method, because passing null already clears the host, and the new doc comment will say so. This is a pure rename, so the field assignments stay the same. Every implementer, the call sites in `FocusRecordRecyclerView`, the `FocusHost` javadoc reference and the grid comment all need updating together. Other implementers or callers elsewhere in the project still need a look. There is no behaviour to test beyond compilation. A test could at most confirm that registration and clearing still happen.